In the Mine fragment, some Intent variables have misleading names. The order row's handler stores its Intent as `property` and the generic `openActivity` helper calls its Intent `loginIntent`. Rename them to match what they actually open, so readers aren't misled. Behaviour must stay exactly the same.

In the `R.id.rel_order` case, a logged-in user gets an Intent for `MyOrder`, but the variable is named `property`. It was probably copied from a property-screen handler. `openActivity(Class<?> pClass)` launches whatever class it is given, yet its local is called `loginIntent`. Because the logged-out branch calls it with `Login.class`, a reader could assume it only ever opens the login screen. Both names describe something the code does not do. I am renaming them to `order` and `intent`.

These are method-local variables, so nothing outside their blocks depends on the names. The login check and the started activities stay the same. I am not merging the order branch into `openActivity`, because that branch starts via `getActivity().startActivity` while the helper calls `startActivity` on the fragment. That difference should stay untouched in a purely naming change. No new test is needed beyond confirming that the order row still opens `MyOrder` when logged in and `Login` otherwise.